Every Robolectric test that touches shooter rewards or screens has to initialise the preference store by hand before it runs. Skip that call and the test breaks. The store should already be usable whenever the app runs, so tests can drop this setup.

Right now VictoryCardTest builds a plain Activity and then calls PreferenceStore.getInstance().init(activity.application) before it asks RewardCatalog.rewardForWin(5) for a reward and builds the victory view. ShooterChooseActivityTest and ShooterRewardsTest do the same thing in @Before methods. That repeated call tells me the store is not ready until someone initialises it. Any code path that forgets this, including a test, fails. I am making the store come up with the application, probably through the app's own startup or on first access, so these manual calls can go.

In this test that means deleting the init call and the now-unused PreferenceStore import. Nothing else in the test changes. The test still has to show that the chest opens on its own, shows the reward that was won, and answers equip exactly once, and it has to do so without any setup. I still need to check that the store resets between Robolectric tests now that no test sets it up itself.